The expert-screen tests (designers, foremen, supervisors) load the next page with their own pull-up gesture helper, which duplicates the shared pull helper on the base test class. The shared helper's pull-up does not reliably reach the last row when the list has a footer, which is probably why the copy exists. One shared pull gesture should work for these lists so the duplicate can go.

Today ExpertTest.pullUp selects the row at getCount() minus getFooterViewsCount() minus 1, idles the main looper for 100 ms, then sends a hand-built DOWN, a series of MOVEs from y 380 up to 100, and an UP, all with fixed coordinates and timestamps starting at 0. AppTest.pull does the same job generically, but for the pull-up case it selects getCount() - 1 and only calls idleMainLooper() with no duration. Out of touch mode a footer that cannot be selected is skipped, so asking for the very last position does not leave the list at the last row; the copy in ExpertTest works around that and the base helper does not.

I want to fix the shared helper rather than keep two gestures: in pull I subtract the footer count when pulling up and idle the looper for 100 ms as pullUp did, adding a comment on why. The pull-down case still selects 0. Then DesignersTest, ForemenTest and SupervisorsTest call pull(..., false) instead, and pullUp goes away along with its now-unused imports (MotionEvent, ShadowLooper, TimeUnit) in ExpertTest; AppTest probably needs a TimeUnit import. The gesture itself now comes from pull's own coordinates and SystemClock timing, so the existing assertions that waitRows reaches 16 rows after the pull are what confirm the next page still loads.